The loot modifier test builds a fresh LootModifierManager and reloads every shipped loot modifier on each pass over the loot tables. This repeats work for nothing and could hide differences between runs. The modifiers should be loaded once and then applied to every table checked.

In shippedLootModifiersAddOneDiscToSimpleDungeonsOnly, the loop over the two tables, simple_dungeon and desert_pyramid, calls new LootModifierManager().getAllLootMods() inside the loop body. So each table gets its own freshly built manager and its own list of modifiers. The modifiers themselves do not depend on the table. Only the LootContext does, and it carries the table id and the random source that draws the highest value allowed. Building the manager again per table is wasteful. It also means the two tables are not checked against the same modifier instances, which blurs what the test claims to prove.

I will hoist the call into a local lootMods before the loop and iterate over that list each time. Each apply returns a new loot list, and loot is reset per table. Sharing the modifiers is therefore fine as long as they hold no state between calls, which is probably true but worth a glance. The test's assertions stay the same. Simple dungeons gain exactly DISC_YEZZIR, and desert pyramids gain nothing.